The recitation page has several loose ends. Pressing Stop, or dismissing the download dialog, leaves the partial wake lock held, which drains the battery. When the server sends no content length, a wrong size is recorded for the recitation. If a downloaded file fails to play, only the first tap offers a fresh download. Long runs of blank lines in the text are not fully shortened. The database opened to store the size is never closed. Each of these should behave cleanly: release the lock, record the true size, re-offer the download on every tap, tidy the text, and close the database.

I'll start with the download task. onPreExecute takes a partial wake lock, and the comment says it is released in onPostExecute. Stop or cancelling the progress dialog cancels the AsyncTask, though, and a cancelled task never reaches onPostExecute. So the lock stays held until the process dies. I'll override onCancelled(String) and release the lock there, guarded by a null check and isHeld(), because the cancel can land before or after the lock is taken. A test should pause the background executor, start the download, press Stop on the ProgressDialog, and check that the latest wake lock is no longer held.

The size bookkeeping assumes the server always sends a content length. fileLength is getContentLength() plus startPosition. When the length is missing, getContentLength() returns -1, so realSize becomes a meaningless value and is saved through SaveFileRealSize as if it were real. Later checks against the file on disk would then go wrong. I'll keep the early write, but only when the server gave a length. If realSize is still negative once the read loop finishes, I'll take it from mfile.length()/1024, because only then is the whole file on disk. That write sits after the loop inside the try, so an exception skips it. I still need to look at how the loop exits on cancel, since this measurement assumes a complete file. The progress dialog's setMax also uses fileLength, and I'm leaving that alone for now. SaveFileRealSize opens the database and never closes it, so I'll close it after the save. Without that, each download leaks an open handle.

The player path has its own problem. When preparing the MediaPlayer throws, the catch offers a download but keeps the half-built player. The next tap probably finds player non-null and tries to reuse it instead of going through prepare again, so the offer never comes back. Releasing and nulling the player in the catch means every tap builds a new one. The test marks the local file's data source as throwing an IOException, taps play, declines the dialog, taps again, and expects a different dialog to appear.

The blank-line clean-up is an ordering bug. Each replace works on the result of the one before, and the four-separator pattern runs first. It chops a run of seven into pieces that the longer patterns never see, and four separators remain. Running the patterns longest first, seven down to four, shortens such a run to three. I'm not going to claim this covers every possible length. The CRLF replacement that follows stays as it is.

The tests should pin down three things: the wake lock is released after Stop, a broken file offers the download on every tap, and, after a resumed download, the page still plays, so the size check and the Range request keep working.